Several routines in the Geom class use parameter and local names that contradict what the values are. In intersectLinePlane the plane's position is called lP and its normal lV, while the line is called pP and pN. cutHorizontalSweepLine calls its line start d1 and its direction p2. A variable named invDenom holds the denominator, and maxh holds the minimum y. Others, such as convtress, przi and cyc, are meaningless. Readers misread these routines and comments have to apologise for the names. Please make the names say what the values are, with no change in behaviour or public signatures.

Much of this class works correctly but is hard to read because names point the wrong way. In intersectLinePlane the plane's position is lP and its normal is lV, while the line's position and direction are pP and pN. Anyone reading "lP" would expect a line point. cutHorizontalSweepLine is worse. Its javadoc describes "the line d1+b*p2", so d1 is the start and p2 the direction, which is the opposite of the usual p/d convention. Some comments already have to say "despite its name": invDenom in the point-in-triangle test is the plain denominator, and maxh in the polygon area routine is the smallest y. I want the names themselves to carry that meaning so those caveats can go.

Everything here is a pure rename, and the computations stay identical. For intersectLinePlane I'll use planeP, planeN, lineP and lineD. I'll update the javadoc and the worked-example comment so the formula reads d = ((planeP-lineP)·planeN)/(planeN·lineD). The parameter order does not move, so callers are unaffected. For cutHorizontalSweepLine I'll rename the last four parameters to p2x, p2y, d2x and d2y. The argument order still matches the old meaning: line start first, then direction. The returned ta and tb come out the same, and the comment becomes "tb*d2x + p2x - p1x". The risk here is swapping the meaning by accident, since p2x used to be a direction and now becomes a position. I'll check each use carefully against the old expressions. I could have reordered the parameters instead, but that would silently break every caller, so I'm keeping the order.

The other renames are local. invDenom becomes denom in the point-in-triangle test, in the barycentric routine and in its precompute variant. In the precompute variant the value is stored at index 2 of the cached array, and insideTriangle2Dprecomp and abTriangle2Dprecomp read that index, so the layout must stay put. triangle2Dscanline and precomputeTriangle2Dscanline take p1x, p2x and p3x, but these are whole 2D points, so they become p1, p2 and p3. In the tilt estimator, x21 sums squared y-values, so it becomes y11. The opaque cyc, asc, csc and car become sx1, sy1, sx2 and sy2, so caXest=sx2/sx1 and caYest=sy2/sy1 read naturally. In the point-sorting routine, the comparator arguments become a and b, the neighbour pair becomes cur and next, and the result becomes res. In the polygon area routine, maxh becomes minY. In the arc-center routine, ang holds a tangent and becomes tanHalf. In maxDescent, przi, cpRi, spRi, yaw and pRi become direction, cosDir, sinDir, slope and slopeAngle, in the same return order.

There is one small cleanup in the circle routine: it assigns nearestCircCircPoint and then immediately returns it. I'll return the expression directly.

For edge cases, the NaN path in the tilt estimator when all weights are zero must behave as before. The same goes for the EPSILON checks and the null returns for collinear points, for a plane parallel to the line and for a horizontal edge. None of these conditions change.

Public method names and parameter order stay the same, so no other code should need changes. Still, javadoc elsewhere that refers to these parameters by name probably deserves a look. For tests, I'd pin the documented examples. The plane through the origin with normal (0,0,1) and the line from (0,0,5) along (0,0,-1) should give the point (0,0,0) with d=5. cutHorizontalSweepLine should give a known {ta,tb} and null for a horizontal direction. The unit square's signed area should be -1. The arc from (0,0) heading 0 to (1,1) heading π/2 should have center (0,1). The precompute array should keep the determinant at index 2.